The hand-written Java response adapter for the get-printers-by-KDS query, and several sibling adapters such as those for the start-up, pay-ins and schedules queries, do not compile. Their fromJson and toJson overrides call JsonReader and JsonWriter methods that throw checked I/O exceptions, but the overrides neither declare nor handle them. The adapters need to build cleanly against the Apollo Adapter interface. A read or write failure should reach the caller as the same I/O exception the Apollo runtime expects, not be hidden or turned into another type. How the adapters parse and write JSON must not change.

Every adapter in this file follows one pattern. The Data, GetPrintersByKDS and Data1 classes each implement fromJson, which reads the object key by key into local fields such as isSuccessful or id, and toJson, which writes each key in a fixed order through writer.name and the matching Adapters helper. From Java, the JsonReader and JsonWriter calls, and the nested adapter fromJson/toJson calls, probably surface as methods that throw java.io.IOException. That exception is checked, and none of the six overrides declares it, so javac rejects the file. The same mismatch appears in the StartUpQuery, GetPayInsQuery and GetSchedulesQuery adapters, and probably in others I still need to check.

The cause is the boundary between Kotlin and Java. Kotlin has no checked exceptions, but the Apollo Adapter interface probably marks fromJson and toJson with a Throws annotation for IOException, so Java sees the interface methods as throwing it. An override may declare that exception, but today these overrides leave it out while their bodies still call code that throws it. Before I rely on this, I need to confirm that the Adapter interface in the Apollo version we build against really declares IOException on both methods. If it does not, adding a throws clause to an override is itself a compile error.

I have two options. I could wrap each body in a try/catch and rethrow as UncheckedIOException or RuntimeException. That would compile without touching the signatures, but it would change the exception type the Apollo runtime sees, and the runtime probably handles IOException from parsing as a network or parse failure. It would also add boilerplate to every method. I prefer to declare throws IOException on each fromJson and toJson override and add the java.io.IOException import. That matches the interface contract, lets the original exception pass through unchanged, and leaves the method bodies alone.

Declaring the exception changes nothing at runtime. The key-matching loops, the rule that a duplicate key overwrites the earlier value, the write order of the five GetPrintersByKDS keys and the 15 Data1 keys, and the null handling all stay as they are. The one Java-side effect is that any direct Java caller of these adapters must now handle or declare IOException. I need to search for such callers, most likely tests or helpers that call INSTANCE.fromJson directly. Calls from Kotlin are not affected.

Beyond this file, the same edit is needed in every Java response adapter that overrides these two methods, including the multi-line toJson signatures in StartUpQuery_ResponseAdapter. Each of those files also needs the import, unless it already has it or imports java.io with a wildcard. I will go through the adapter package and make sure no fromJson or toJson override is left without the clause, so the whole module compiles in one pass.

For tests, the main check is that the module compiles. Beyond that, a round-trip test for GetPrintersByKDSQuery_ResponseAdapter should parse a sample response and write it back, to show that parsing and output are unchanged: all keys present, nulls included, in order. A second test should give fromJson a reader whose next read fails, and check that the caller gets a plain IOException, not a wrapped runtime exception.